The generated-style view binding classes across our modules do not implement the standard AndroidX view binding interface. Instead they implement an interface with an unclear name, a_2, and find their children through an equally unclear helper, b_2.a. The same pair exists in two different packages, u5 and i5. Code that expects a regular ViewBinding cannot accept these bindings, and anyone reading them has to work out what the helpers do. The bindings, starting with the job-referral suggestion CTA binding, should use the standard AndroidX view binding type and child lookup, and bind() should behave exactly as it does today.

InflaterJobReferralSuggestionCtaBinding wraps a LinearLayout root and holds one nested binding per included button variant: accept, connect, connect-for-referral, connection requested (transparent and filled), message, and referral. Its bind() looks up each include by id with b_2.a. It binds the found view through that include's own binding class and only goes on to the next include if the lookup returned non-null. A local id tracks which include is being looked up, so the exception at the end names the first one that is absent. The class implements a_2, which is imported from u5.

The problem is only the types the class depends on. a_2 and b_2 are opaque, and the same names also come from i5 in other bindings, as in BottomsheetQuizBinding and ItemSingleRowQuestionBinding. The bindings in the common, assessment, community and chat modules all share the same pattern. I want every one of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library those helpers already mirror, so nothing new has to be invented.

I could add a thin local wrapper with readable names around the existing helpers. I would rather not. It keeps a private copy of something the library already ships, and it still would not make these classes pass as ViewBinding to code that expects one. Swapping the import and the lookup call is mechanical and keeps the nested if chain and the id tracking exactly as they are.

There are a few things to check. findChildViewById is generic, so in ItemVideoMessageSelfReplyBinding the uncast assignments to Guideline and ImageView still compile. In this class, every result goes into a plain View, so nothing changes. I still need to confirm that b_2.a searched descendants and returned null on a miss in the same way the library call does. If it did not, the reported missing id or the included roots could differ. ViewBinding requires getRoot(), so I need to check that the method a_2 declared has the same name and return type. Each affected module must also depend on the viewbinding artifact, and that needs a look in the build configuration. Once nothing imports u5 and i5 anymore, those packages may be removable, but that needs its own check.

A test should inflate the CTA layout and call bind() with every include present. It should assert that all seven nested bindings are non-null and that the root is the LinearLayout. A second case should remove one include, for example llConnectBtn, and assert that the thrown exception names that id rather than a later one. That pins the first-missing-id order. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.